After connecting Facebook in the find-friends window, the suggested friend rows only show a generic "Facebook friend" label. A friend who is currently in a party should show that activity in the row, for example "Chatting" plus the room name. A Follow action should also be offered, so users see what friends are doing and can join them.

Right now the Facebook connect flow in the find-friends window fills rows whose text is "Facebook friend: Danny". The row carries no sign of what that friend is doing. The stub server already keeps per-user data, and user 5 can be given a Party with type "chat", a room id and a title. So the rows should be built from that live state instead of a fixed label. I'll change the row binding so a friend in a chat party shows their name, then " Chatting " followed by the room title, then a Follow button. The display name now comes from the server user ("Dan") and not from the Facebook profile name.

The test should set the party on user 5 before connecting, holding the lock on app.server.data since the stub server probably reads it from another thread. It should then assert the exact row texts in order. The Facebook button should still disappear. Edge cases still need a look: a friend with no party, and a party of another type. The toast tests that resolve users from the server are changing too.